The shared image-viewer base activity no longer builds, because the gesture and zoom-touch listener classes it creates no longer accept a bare activity reference. Every image screen (preview, coupon, stamp rally) depends on this base, so it must build again without changing behaviour.

In onCreate the base activity builds its GestureDetector around a GestureListener made from this. In initView it attaches a ZoomTouchListener, also made from this, to the viewPager. Both listeners now probably take a second byte argument, and a one-argument constructor may no longer exist. The purpose of that byte is unclear. It seems to act only as a marker that picks the right constructor, not as a setting. Related screen classes are being tidied at the same time, such as the read/insert renames and widened method access, so this fits a wider cleanup.

The smallest fix is to pass (byte)0 at both call sites. I won't add a one-argument overload back to the listeners, because that would go against the direction of the other edits. Nothing else in this class needs to change. I should still check for other places that build either listener. A test should confirm that tap gestures still fade the overlay in and out, and that pinch-zoom still works on the viewPager.